After calling removeModels on a GeoView, the model that was interactive stays hooked to the view. Selecting rows in it or editing its data still makes the view repaint. Clearing the view's models should fully detach them so the view stops reacting.

Today removeModels removes each renderer, clears the models list and then sets the interactiveModel field to null directly. That skips whatever setInteractiveModel does when it swaps models, which is probably unregistering the listeners it placed on the old model's selection and data. So the old model still calls back into the view. The fix is to route through setInteractiveModel(null) so the detach logic lives in one place, rather than copying the listener removal into removeModels.

Also, with zero width or height and an empty coordinate range, the share in the fitting code is 0/0, which is NaN and not infinite, so the existing guard lets it through. I extend that check to NaN as well. The test builds a GeoView subclass that counts repaint calls. It adds the model, calls removeModels, resets the counter, then changes the selection and applies an edit. It should pin down that the count stays at 0.